The general repository has no way to reach the server. Country and city lookups, mosque lists, calculation conventions, prayer times, company ads, Hijri themes, nearby-mosque search and report submission all need it. As a result the use-case layer cannot fetch any of this data, and the lookup and prayer-time screens have nothing to show. The repository contract should expose these remote reads and the report post. Callers should get the raw HTTP response back so they can handle loading, success, error and connection failure themselves.

The GeneralRepository interface today covers only local work: preferences, logout, khetmeh, werd, tasbeha and history. Apart from preferences and logout, its methods are all suspend. Nothing in it touches the network. GeneralApiServices declares no members at all, so it offers no calls. The use cases now being written on BaseRemoteUseCase and requestApi have nothing to call.

I am adding ten suspend methods to the interface, each returning retrofit2's Response of the matching response model. I am not unwrapping the body in the repository or mapping errors there. The use-case side already takes a suspend lambda returning Response and handles loading, success, error and failed-to-connect itself. Keeping Response in the signature means the implementation is a thin pass-through to GeneralApiServices. It also means the use cases convert the JSON-string fields into lists of Country, City or Mosque with Gson.

Cities, mosques and prayer times take a link String, because a country, city or mosque carries a path on the server rather than an id. getNearbyMosques takes lat and lng as separate Doubles. The implementation turns them into the "lat,lng" string and fixes the category id and the 15 km radius, so callers do not pass those. report takes a plain field map, because the form fields differ by report kind.

GeneralRepositoryImpl has to override all ten methods, and the API service needs the matching endpoints. Any other implementer or fake of the interface, such as test doubles, probably also needs the new members, and that still needs a look. A test should check that getNearbyMosques sends the joined coordinates, the fixed category and radius. It should also check that each link-based call passes the link through unchanged.